The refinement form tests open the results tab's search form with the default distance of 100 km. The test backend's vehicles lie in and around Toronto and Montreal, so a place-bound search within 100 km misses some of them, and counts like "Search 2 Vehicles" depend on where the user happens to be. The tests should search across Canada so their counts are stable.

Right now the `form()` helper in RefinementFormTest builds MainTabsActivity, opens the SFP from SrpFragment, and returns the SfpDialogFragment's view without touching the distance filter. Every assertion then runs with the default 100 km radius around the user's place. Some of the backend's vehicles sit beyond that radius, so the counts the tests assert would depend on the place. The landing page tests are moving the user to Montreal, which makes this worse. The fix is to pick "National" on `search_filter_distance` inside `form()`, using the existing `tabs.pick` helper, and to update the KDoc to say the form searches across Canada. The alternative would be to change the counts to match whatever 100 km returns, but that ties the tests to geography that has nothing to do with refinement.

There is one edge case. The boats test picks the category "Boats" and then the type "Power Boats", and the new category's lists reset the distance to boats' default, which is provincial. So that test has to pick "National" again after choosing the type, before it asserts "Search 2 Vehicles" and checks the Bowriders subtype list. Other tests that switch category probably have the same reset and still need a look. The tests should pin down that the counts reflect nationwide results, including after a category change.